The category grid adapters hold their list of frame items in a field named array_VideoData. The constructor parameter has the same name. The lists are ChildItem frames with a preview link and a pro flag, not videos. The square cell side is stored in a local called widt. Both names mislead anyone reading or changing these adapters. The names should describe what they hold, and they should match across the category adapters so the adapters stay easy to compare. Behaviour should not change in any way.

This adapter takes a Context and a List of ChildItem in its constructor and keeps the list in array_VideoData. getItemCount returns its size. onBindViewHolder uses it in several places. It reads the item's Preview as the SharedPreferences key for the viewed flag. It reads isPro to decide whether img_new is shown. It passes Preview.toString() to Glide. In the click listener it puts "link", "Position_Category" 10 and "isPro" into the intent for MainActivity. At the end it computes ScrollableTabsActivity.width / 2.15, casts it to int, stores it in widt, and sets that as both height and width of rel_gradiant.

Nothing in this class deals with video. The items are frames in a category grid. The name array_VideoData suggests a different data model, which makes the adapter harder to follow. widt looks like a typo and does not say that the value is a cell side. The need is purely about readability and consistency. The same pattern repeats in Adapter_Cute, Adapter_Badge, Adapter_Basic and probably the other category adapters. I want all of them renamed the same way so they read as siblings.

I am keeping this a rename only: array_FrameData for the field and the constructor parameter, and cell_width for the local. I could fold the near-identical adapters into one class that takes a category code, since they differ in the Position_Category value and little else. That would be a larger refactor, and it would change how call sites construct adapters. It belongs in a separate piece of work. I am also leaving the 2.15 divisor, the "MyPREFERENCES" preference name, the intent keys and the badge logic exactly as they are.

The field is package-visible, not private. So any code in the same package that reads array_VideoData directly on an adapter instance would stop compiling. I still need to search the project for references to that field name before renaming. Callers that pass the list positionally through the constructor are unaffected, because only the parameter name changes. The comments in the file talk about Preview and recycling, not the field name, so they stay accurate. I also have to rename every use in the bind method consistently, including those inside the anonymous click listener.

No behaviour changes, so tests should confirm sameness rather than anything new. After the rename, getItemCount should still equal the list size. A pro item with no stored viewed key should still show img_new. A non-pro item or a viewed item should still hide it. A tap should still launch MainActivity with "link" set to the Preview string, "Position_Category" 10 and the item's isPro. The cell side should still be the truncated width / 2.15 for both dimensions. A successful compile across the project is the main check that no external reference to the old field name remains.